The two delete-confirmation dialogs use listener classes named DeleteConfirmListener/DeleteCancelListener and DeleteConfirmListener2/DeleteCancelListener2. Those names don't say whether they handle project or marker deletion. The classes should carry names that show which kind of item each one deletes.

The marker manage fragment builds its delete inquiry dialog with DeleteConfirmListener2 for OK and DeleteCancelListener2 for Cancel. The playlist fragment uses DeleteConfirmListener and DeleteCancelListener for its project deletion dialog. The "2" suffix only says this class came second. Someone reading the marker code cannot tell how it differs from the playlist pair without opening both. The marker confirm listener removes each selected marker along with its picture file. The project pair works with PlaylistFragment and, going by the doc comment, with PlaylistHandler. I could merge the pairs into one generic listener. But each pair holds a reference to a different fragment type and does different work, so I'd rather keep them separate and give each a prefix for what it deletes.

This is a rename only, so behaviour doesn't change. Both marker classes get the Marker prefix, both playlist classes get the Project prefix, and their constructors are renamed to match. In this fragment that means the setPositiveButton and setNegativeButton calls. PlaylistFragment's calls and its doc comment that names the confirm listener change too. Any other references to the old names still need a search. A build plus the existing dialog flows is enough to check it.